The speed-dial action handler checks whether the action label matches the "set" text through a helper whose name (g_2.V) says nothing about what it does. Anyone maintaining the listener has to look elsewhere to learn that it is a case-insensitive string comparison. The check should use the standard library's named string utilities, so the code is readable and behaves the same as before.

ActionClickListener has two branches, one for the activity and one for DialerKeypadFragment. Each compares tvAction's text with the string dialog_action_set by calling g_2.V(a, b, true). On a match it starts SelectContactsActivity for a result under speedDialKey. Otherwise, if the number is not null, it dials the number. The third argument is true, so the comparison ignores case. The helper's name is unclear, and other listeners use similarly unclear helpers for trim, startsWith and replace. I want all of them to call kotlin.text.StringsKt directly, so this file changes together with those listeners and adapters.

StringsKt.equals(String, String, boolean ignoreCase) has the same shape as the current call, and passing true keeps the case-insensitive match. I could compare with equalsIgnoreCase, but using StringsKt keeps this file consistent with the sibling files. It also keeps the null handling of the Kotlin helper, though getText().toString() and getString never return null here anyway. The e3.g_2 import goes away and the StringsKt import takes its place.

A test should confirm that a label differing from the "set" text only in case still opens contact selection. It should also confirm that any other label with a non-null number still goes to the dial path, for both the activity and the fragment branches.